The members injector for ElmeTixWebviewActivity is built on two types whose names (g_2 and c_2) are unclear and which do not match the standard Dagger and javax.inject contracts. Code that expects an ordinary MembersInjector or Provider cannot use this injector directly, and readers cannot tell what the class promises. The injector should present itself as a normal Dagger MembersInjector for the activity and take ordinary javax.inject Providers. Its fields, parameter order and injection behaviour should stay exactly as they are. Sibling injectors are being brought in line the same way, so all of them should share one consistent contract.

Right now ElmeTixWebviewActivity_MembersInjector implements g_2<ElmeTixWebviewActivity>, imported from annotation.marker. It holds nine fields typed c_2<…>, imported from rh. The constructor and the static create factory take the same nine c_2 arguments, in the same order, and create declares g_2 as its return type. The class already carries @QualifierMetadata and @DaggerGenerated from dagger.internal. So the annotations are the standard ones, but the interface and the provider type are not. It is unclear what g_2 and c_2 are meant to be.

The need is about contract, not behaviour. Anything that holds a dagger.MembersInjector, or passes javax.inject.Provider instances into create, cannot work with this class as it stands. The sibling injectors (ParaYatirmaActivityMembersInjector, LoginActivityMembersInjector, BaseCouponDetailFragmentMembersInjector and probably others) are being moved onto MembersInjector and Provider at the same time. If this one is left behind, it becomes the odd one out in a set that is meant to be uniform.

I will replace the two imports with dagger.MembersInjector and javax.inject.Provider. Then I retype the implements clause, the nine fields, the constructor parameters, and create's parameters and return type. One alternative is to keep c_2 and add small adapters that wrap Providers into c_2 at the call sites. That would spread glue code across every caller and leave the unclear type at the centre of the class, so I am not doing it. A plain type substitution keeps the class shape and is easy to check by eye.

The risky part is positional arguments. Two parameters share Navigator (appNavigatorProvider and appNavigatorProvider2), and two share AnalyticsTracker (analyticsUtilProvider and analyticsUtilProvider2). The existing comment on create already warns that swapping them still compiles but sends a value to the wrong field. In this class, lifecycleListenerProvider comes before analyticsUtilProvider2. ParaYatirmaActivityMembersInjector has those two the other way round. I must not "harmonise" the two classes, because each caller depends on its own order. So I will touch only the types and leave every name and position alone, including the argument order in the new … call inside create.

Some things still need a look. The injectMembers body, and any static inject methods further down, probably read values through get(), which Provider supplies. I need to confirm the body calls nothing specific to c_2. If it does, that call has to become get(). Every caller of create needs checking too, so that it now passes Providers; a component or a base-class injector that still builds c_2 values would stop compiling. If the base-class injectors, such as the fragment-activity and webview-activity ones, take providers, they have to accept Provider as well. Those are probably covered by the other files in the same change.

A test should pin down that create returns something usable as a MembersInjector<ElmeTixWebviewActivity>. It should also check that injectMembers puts each provider's value into the right field. To catch a swap, the test should give the two Navigator providers distinct instances and the two AnalyticsTracker providers distinct instances. Then it should assert that the first of each pair reaches the base-class field and the second reaches the field it is documented for: the webview-activity Navigator, and the activity's own analyticsUtil.